When starting a capture fails, for example because the ECU cannot be reached, the capture panel deletes whatever file sits at the chosen path. If the user picked an existing log, that log is lost. A failed start should only clean up a file the capture itself created. Separately, a name typed without an extension gets no ".dat" added whenever some directory in its path contains a dot. It should get one.

In _doCapture the failure handler builds a File from the text field and deletes it whenever it exists. It cannot tell a file that startCapture just created from one the user already had there. The fix is to record, just before calling Dataset.getInstance().startCapture, whether the final filename already exists, and to delete on failure only when it did not. I set the field right after filenameTextField gets the final name, so the check matches the path that both the capture and the cleanup use. The flag starts out true. If something throws earlier, while the name is still being worked out, the cleanup deletes nothing, because at that point the capture has not made any file. I prefer this to dropping the delete altogether, since a half-made file from a failed start would otherwise be left behind.

The extension check has a related bug. It runs indexOf(".") on the whole path, so a directory such as "my.logs/run" stops ".dat" from being added. Checking only new File(filename).getName() fixes that. A test should point the panel at a port with nothing listening, turn autoFilenameOnCapture off so the name is not bumped, type the path of an existing file, dismiss the failure dialog, and assert that the file's bytes are unchanged.